DebugMainFragmentObserver does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property, but the interface exposes it as a getter method. The observer needs to build again and keep comparing and hashing by the wrapped lambda, so that LiveData can still find and remove it.

The class wraps a plain (Any?) -> Unit lambda as an Observer<Any?> and also implements FunctionAdapter. That lets equals match any other Observer that is also a FunctionAdapter by delegate, and hashCode hashes the same delegate. The problem is how the delegate is declared. It is written as an overriding val functionDelegate with a getter. The FunctionAdapter available here apparently declares getFunctionDelegate() as a Java-style method, so the property override does not match it. Reads of other.functionDelegate probably do not resolve either.

The fix is to override getFunctionDelegate() as a function returning function. Every use then has to move to the method form: the equality check against other.getFunctionDelegate() and the hashCode body. The logic stays the same. The type check in equals and onChanged forwarding to the lambda are untouched. Other adapters in the project that use the property form probably need the same treatment, and that still needs a look. A test should pin down three things. Two observers wrapping the same lambda are equal and hash alike. Different lambdas are not equal. An observer is not equal to an object that is not a FunctionAdapter.